The sale model's field names don't match what those fields hold. The daily receipts screen shows the best client through `getReference()`. It shows the first and last sale times through `getPaidAt()` and `getDueDate()`, the profit through `getShipping()`, and the sale count through `getCardAmount()`, among others. That makes the screen hard to read and easy to wire up wrongly. Rename the accessors to say what each value means, with no change in what the screen shows.

The `Ventes` class reuses generic invoice-style names for the aggregate values the daily receipts fragment displays. `reference` holds the client name and `subtotal` the sales total. `shipping` is the profit total, `cashReceived` the credit total, `creditAmount` the amount received, and `cardAmount` the sale count. `paidAt` and `dueDate` are the first and last sale times, and `profit` is really the quantity sold. Every caller has to carry that mapping in their head. The swapped pair, where `getCashReceived` feeds the credit view and `getCreditAmount` feeds the amount-received view, is exactly the kind of thing that gets miswired later.

I'm renaming in the model rather than adding comments at call sites, because the call sites are spread across adapters, this fragment and the tests. In this fragment, the best-client loop uses `getClientName`, with `getSalesTotal` taken from the first row. The daily totals call moves to the new getters in the same argument order, so the values shown don't change. The `masquerBenefice` null guard on profit stays. Other users also need updating: `HistoriqueMensuelleAdapter`, probably the DAO row mapping, and the data layer test. The test should still check the same values, for example a sale count of 2, a sales total of 1500, and per-day quantities of 2 and 5, now read through the new accessors.